The live player's channel navigation and times do not behave as viewers expect. The index and player lack an "All channels" category in front of Favorites and the genre lists. Channel numbers should count across every channel. After a digit entry, a search pick or the previous-channel key, up and down should step on from the channel now playing. Programme times in the info bar should follow the time zone after a change. A decoder switch should reload the stream. Restarting from the launcher should resume the last channel. Existing player tests need updating to match.

Right now the player tests open News at category 0 and Sport at category 2. They assume a channel number like 2 reaches Welt Aktuell inside the current category, and that a search only picks among the open category's channels. Once an "All channels" category sits first, News moves to position 2 and Sport to 3, behind Favorites at 1. So the openPlayer calls into News and Sport, the saved Sport classify position in the stored-position test and the left-menu item clicks shift, News by two and Sport by one. The index test elsewhere already expects "All channels" first, five categories, six channels and "4 Fussball Live", so numbering now runs across all channels.

The behaviour I want the player tests to pin down is where navigation continues after a jump. When the viewer is in News and types 5, Tennis Center should play, and the next DPAD_UP should step to Late Night in the full list, not wrap within News. The same holds after a search pick of "Tennis". After MEDIA_PREVIOUS returns to Nachrichten Eins, up should step on from that channel to Welt Aktuell. So I extend the existing tests with one further key press each rather than writing new ones. The 99 case should still show and then hide the no-channel text and leave the current channel, which is now Late Night.

For the time zone, the current test only checks that the EPG is re-requested after ACTION_TIMEZONE_CHANGED. It never checks that the info bar's start time is rendered in the new zone. The popup is going to set the system zone and leave the broadcast to the system. So the test should mimic that order: set the default zone to Asia/Tokyo first, then send the broadcast. I start in UTC so the first expectation is deterministic. A small helper compares mEpgfTime with the current hour, or the hour a minute earlier, so a test that runs just past the hour does not flake. Because the test now changes the default zone, it must save it in a field and restore it in the teardown next to stopping the backend and engine. The popup test that asserted the default zone and broadcast goes away, since that is no longer the popup's job.

For the decoder switch, counting prepares with mTvOnPrepared == 1 is fragile. It passes from the first prepare and proves nothing about reloading. I record the request count before picking the software decoder. I then wait until mOnPrepared is set and the 1001 stream appears again among the backend requests after that point. Probably the field itself needs renaming to a boolean in the activity, which I still have to check.

The start/pause test calls startOrPauseIb and startOrPauseIv directly with null. That bypasses however the buttons are wired. Clicking ib_start_pause and iv_start_pause through performClick exercises the real listeners, and it still holds if those methods become private or change shape.

Finally, the back-twice test currently builds a plain intent to restart the player. That is not what a launcher does. I open the index and take the next started activity, so the test asserts that the index itself hands off to the player on the saved channel, Tennis Center. The P2P, buffering-report and favourites tests only need their Sport index bumped to 3. Their assertions stay as they are.